Across the ad adapters, preload and callback parameters have misleading or meaningless names. One example is KuaiShou's fourth preload argument being called posId when callers pass the app secret there. Rename them to match what they actually carry, so the adapters read consistently and stop inviting wrong assumptions.

In KuaiShouRewardVideoAdapter, preload takes a third string named posId. The sibling adapters (Mintegral reward video and interstitial, GDT interstitial) treat that same slot as the app secret. So the name suggests a position id that this adapter would need, and it invites someone to wire it up that way. The reward video listener's onError also takes opaque names, i and s, though they are clearly an error code and message passed straight to notifyLoadFailed with ourBlockId. I am renaming them to appSecret, code and msg.

This is purely a rename. The log line, the state=5 assignment and the notifyLoadFailed call keep their logic. The posId parameter is probably unused in the body beyond the signature, but I still need to check that nothing after the blockId check reads it. The renames elsewhere follow the same idea, so the overriding signatures line up with the intent of AdProvider and AbstractAdAdapter. Existing tests should pass unchanged. Any test only needs to confirm that onError still reports the code and message through preloadCallback.